The participant/lobby screen's class is still called LobbyController, even though it is really a fragment that shows a meeting's participants. The name misleads anyone reading the code. It should carry a name that matches what it is, with every caller following the new name.

This class is being renamed from LobbyController to ParticipantFragment. In MeetingUtils, the end-of-meeting path clears sharing through CallNotifier.endSharing. It then calls MainActivity.instance.onBackPressed() when one of three things is true: LobbyController.isCurrentMeeting(meetingId), AppController.isInCall(), or BreakoutsFragment.isActiveMeeting(meetingId). After that it cancels all notifications. Only the name changes here. The import and the isCurrentMeeting call move to ParticipantFragment, and the condition and the surrounding order stay exactly as they are. I'm not adding an alias or a deprecated shim, because a partial rename would leave two names for one screen.

Other code uses the old type too. DismissDialogListener's constructor and AddParticipantsConfirm's owner field and constructor take the class, so they switch to ParticipantFragment. I still need to search the whole project, including layouts, manifest entries and any reflection or string references, for LobbyController. A test should check that ending the meeting that is currently shown still triggers back navigation, and that ending a different meeting while no call is active does not.